AspectRatioImageView mismeasures in two cases. In a vertically scrolling parent, where the height is unspecified, it should size from the width alone instead of letting the zero height bound it. When its capping ancestor id matches no ancestor, it should measure uncapped instead of failing once attached to a window. The tests should pin down both cases.

Today onMeasure scales the drawable by the smaller of width/w and height/h. In a scrolling parent the height spec is UNSPECIFIED, and its size is probably 0. That makes the scale 0 and the view collapses. The fix treats an unspecified side as no bound, using Double.MAX_VALUE in the min. It keeps default measuring when both sides are unspecified, since then nothing bounds the scale. The ancestor search loops while the parent is non-null and casts each parent to View. When no ancestor carries parentViewId, the walk reaches the view root, which is a ViewParent but not a View, and the cast probably throws. Looping while the ancestor is instanceof View stops cleanly there.

In the existing 200x100 drawable test I re-measure with an EXACTLY 320 width and an UNSPECIFIED height, and expect 320 by 150. I also build a second view with adjust "height|width", parentView @id/share, which no ancestor has, and widthRatio 0.5. I set it as the activity's content so it has a real root, then measure it at 300 by 300 exactly and expect the uncapped 300 by 150.